Deleting a channel misbehaves in two cases. Running delete on main, which has no owner, errors out instead of saying "You are not the owner of that channel." A player whose active channel is deleted, but who isn't in global chat, is left unable to talk in main.

Today the ownership check calls chan.getOwner().equals(player). For main, getOwner() presumably returns null, so that call throws before any message goes out. I'll flip the comparison to player.equals(chan.getOwner()). A null owner then simply fails the check and the usual "not the owner" reply is sent. Op and deop use the same check and get the same flip.

The fallback loop only calls globalChat.makeActive(target) when the target's active channel was the one being deleted. A player who switched into the channel without being in main still gets pointed at global chat, but never joins it, so their next message probably goes nowhere. I'll add them to globalChat first if hasPlayer is false, then make it active. Ban handling in Channel gets the same guard. Tests should cover deleting main, op and deop on main, and a switched-in player whose active channel is deleted. After the delete, that player should show up as joining [Main] and their chat should reach other main members.